The notes job tests keep a tiny private helper that only turns the server's drawings into text, and it sits beside assertions that read just as well on their own. The wanted outcome is one less indirection: each drawing check should read the server's drawings directly, so the test file is simpler to follow while proving the same things.

In this test class a private static helper, serverDrawingsText, just returns serverDrawings().toString(). It serves only three spots. The delete test waits until "N20240308163000" is gone and then asserts that "N20240308101500" remains. The overwrite test counts how often the drawing name appears. The wrapper adds a name to learn and hides nothing, so I'll inline serverDrawings().toString() at each of those spots and delete the helper. The count helper stays, because it does real work.

Behaviour must not move. The waitFor condition and the assertions need the same string as before, and the inlined form produces exactly that. No test should change what it pins down: the deleted drawing vanishes while its sibling stays, and a re-save overwrites the drawing in place, leaving one occurrence of its name. Before finishing I still need to search for other uses of serverDrawingsText. Since the helper is private, no other class can call it.